The click handler still performs its null checks through the project's own `Checks` helper, while the surrounding code is moving to the standard Kotlin runtime `Intrinsics` calls. Bring this handler in line so null-checking is uniform across the codebase, and the old helper can eventually stop being needed.

At present `ClickHandler` casts its target to `x6_2` and its payload to `x6_2.b_2`. It runs `Checks.checkNotNull` on each, with a message from `StringDecoder.decode`, then calls `a` on the outer object's callback `i` if that callback is non-null. Other classes are being moved to `Intrinsics.checkNotNull`, `areEqual` and related calls, replacing `Checks` and various short-named helpers. This file still imports `checks.Checks`, which leaves it as a straggler.

The fix is a one-to-one swap. I change the import to `kotlin.jvm.internal.Intrinsics` and point both `checkNotNull` calls at it, keeping the same arguments. The message strings stay as they are, and I won't read them. Behaviour should not change, provided `Intrinsics.checkNotNull(Object, String)` fails on null the same way `Checks` does. That is probably true, but it still needs a look, and so does the exception type a caller might catch. A test should check two things. A null payload must still throw before the callback runs, and a valid click must still reach `cb.a(file)`.